RatioImageView and the other custom views read their styleable attributes through an AppResources holder class rather than through the app's generated R class. The build should resolve every resource reference from the app's real R class so that these views compile and pick up their declared attributes.

Right now RatioImageView imports com.NorbeLor.forecastpro.mobileappdevta.AppResources and passes AppResources.styleable.RatioImageView to obtainStyledAttributes. The resource IDs actually live in the generated R class of the com.live.radar.weather.forecast package. So I switch the import to that R and read R.styleable.RatioImageView. The attribute read itself stays as it is: index 0 with a fallback of 1f. As the existing comment says, that fallback is what a missing attribute yields, not DEFAULT_ASPECT_RATIO.

The same repointing applies to CustomTextView and CustomTextClock. There the holder was spelled AppResources.Styleable, which probably never agreed with the lowercase form used here. It also applies to CircleIndicator, whose EcoResources animator, drawable and styleable lookups all move to R. Whatever references AppResources or EcoResources elsewhere still needs a look. A quick check is to inflate a layout that sets the ratio attribute and confirm the measured height follows it.